Tapping the home-screen widget while the app's main screen is already on top does not bring that screen forward. The top-of-stack check and the launch both use the bare name "MainA", and the launch from the widget's receiver context lacks a new task. The widget tap should reliably open the main screen.

In the widget click handling, the code asks NavigationHelper.isActivityOnTop whether "MainA" is on top. If it is, the code builds an Intent with setClassName("com.elvinex.live.finance", "MainA") and starts it. Otherwise it uses the package launch intent. The bare "MainA" is not a fully qualified class name. If isActivityOnTop compares against the component's class name, which I still need to check, the comparison probably never matches. And if it did match, the explicit intent would name a component that doesn't exist. The start also comes from a receiver context without FLAG_ACTIVITY_NEW_TASK, which Android rejects, so that path would fail anyway.

I'll reference MainA.class.getName() in both places and import the class. That way a rename or move breaks the build instead of failing silently. I'll also use setClassName(context, ...), so the package isn't hardcoded, and add FLAG_ACTIVITY_NEW_TASK. I'll fix the comment to say both paths need a new task. The else branch keeps the hardcoded package name for now. A test should verify that the on-top check matches when MainA is in front, and that the started intent resolves to MainA with the new-task flag set.